When a fetch brings new svn revisions to the branch that is checked out, and a local uncommitted edit is in the way, the local branch still ends up pointing at the new commit while the work tree keeps the old files. The checkout is then out of step with its own branch, and the local edit can look like a revert of the incoming change. A conflicting fetch should leave both the branch and the work tree exactly as they were. Once the user clears the conflict, the next fetch should move both forward.

In `CheckoutHelper.checkout` the work is done in this order. It reads HEAD's tree first, because once the ref moves HEAD would resolve to the new tree. Then it calls `context.updateRef` on the local branch. Only after that does it run a `DirCacheCheckout` from the old tree to the commit's tree, with `setFailOnConflict(!force)`. When a local modification conflicts, the checkout throws, but the ref has already moved. Master now names the new svn commit while the index and files still hold the old state. That is the broken result: the branch and the work tree disagree, and nothing puts the ref back.

The simplest fix is to reorder the steps. I'll run the work-tree checkout first and move the ref only once it succeeds. A conflict then leaves both untouched. I considered keeping the order and restoring the old ref in a catch block, but that needs the old id saved and handles a half-applied state by hand. The reordering has no such gap. It also removes the reason for reading HEAD's tree early: the ref hasn't moved yet when the checkout starts, so resolving `HEAD^{tree}` inline still gives the old tree. The comment changes to say why the ref moves last, and the method's doc should describe the new order.

Some cases need thought. A bare repository skips the checkout and only moves the ref, as before. With `force` set, conflicts don't fail and the result is the same as now. A null commit still leaves everything alone. The test expects the fetch itself to finish normally after a conflict, so something above the helper probably catches the checkout failure. I still need to check where that happens, and that it doesn't also roll back the svn refs or the stored revision.

In `DriveTest` I'll pin this down. Write "local" into `a.txt`, record master, commit an svn edit to the same file, and fetch. Master must be unchanged and the file must still read "local". Then restore the file to the content of master's tree, commit another svn edit, and fetch again. Master must now equal `refs/remotes/svn/trunk` and the file must hold the new text. `SessionTest` should also check that master follows trunk after a fetch that survives a cut connection.

While here I also want to tighten the cancellation test. A count of status messages doesn't tell where in a revision the cancel lands. I'll add a revision that copies trunk to `branches/x` and edits trunk in the same commit, and start at r7 with `setEndRevision`. Then I'll cancel when the status text reads "Fetching r9 over r9", which should be r10's second drive, after trunk was already written. The stored revision must be exactly 9, no remote ref may be past it, and a resumed fetch must match svn for trunk and x. For branch roots, mapping `branches/b1` to `branches/feat` should give a `feat` ref whose r3 commit has trunk's r2 as parent. A repository whose roots leave out trunk should give b1 a parentless r3.

The roots test writes settings and then fetches through the same context. `PropertyStore.save` currently doesn't refresh the context's own settings, so settings saved through a separate store probably go unseen. I'll keep the context in the store and reload its settings after saving. In `GitSideTest`, comparing commit ids rather than tree ids is a stricter check that glued and plain fetches agree. The `CuttingProxy` in `SessionTest` gets a byte limit per connection so the single-cut case can cut later.